Analytics event codes such as "AL00002" and "AL00003" are typed as raw string literals at every DataStatisticsHelper.onEvent call across the fragments. A typo would go unnoticed, and nothing lists which events exist. The codes should be defined in one shared place and referenced by name.

In MnemonicFragment's onClick, the backup button logs "AL00002" before starting MnemonicConfirmFragment, and the other path logs "AL00003" before going straight to SafePasswordFragment. Other fragments in the wallet and login flow also pass hard-coded codes: confirm, safe password, sign password, input password, digital cert and login. The compiler can't catch a mistyped code, and finding where an event fires means grepping for strings. I'm adding a central EventId holder in the statistics package so each call site uses a named constant.

The constants should keep exactly the same string values so reporting doesn't shift. That means the onEvent calls in onClick stay where they are and keep their order relative to startWithPop. In this file I only add the import and swap the two literals. A test should check that each EventId constant equals its old string and that each button still sends the same code.